When a module declares both an assembler classpath and a regular classpath, the assembler entries are silently dropped. A module with no plain classpath attribute can crash with a null pointer. Asking for boot classpath URLs also overwrites the cached application classpath. The launcher should merge both lists, tolerate missing attributes, and keep the two URL sets separate.

While building the URL list, the code takes assemblercp as cp when cp is null. Otherwise it is meant to append it, but that branch is guarded by "cp == null && assemblercp != null". That guard can never be true right after the "cp == null" branch, so assembler entries are never merged into an existing classpath. I'm dropping the redundant null test so the branch only checks assemblercp. In the later loop, cp.addAll(module.getListAttribute(strAttribute)) throws when the module lacks that attribute, so I'll fetch the list first and append it only when it is non-null.

The resulting array is always stored in mURLs, even when pBootClassPathURLs asks for the boot classpath. That probably lets a boot request pollute the cached application URLs returned later. For a boot request I'll return the array directly and assign mURLs only otherwise. It still needs a look whether any caching check at the top of the method also has to respect the flag. Tests should cover a module with both classpaths, one with a missing attribute, and a boot call followed by a normal call.